Several helper classes and methods carry names that say nothing, such as a_2.g, a_2.f, b_2.l and q, or are misleading, like runInBackground on a callback that runs directly. Callers are hard to read and easy to misuse. Rename them so each name says what it does, with behaviour unchanged.

In FavoriteToggleTask the server action name is built with a_2.g(action), lowercased with Locale.ROOT. The name tells nothing about the method, which indexes FAVORITE_ACTIONS with action - 1. onFinished then calls callback.runInBackground(), yet its own comment says the callback runs directly once the request is done. So the names are the problem, not the logic. I'm renaming a_2 to EnumNames and g to favoriteActionName, and the SimpleTask method to run, so the call site says what it does. I'm doing a plain rename rather than adding wrapper aliases, so there aren't two names for the same thing.

The renames reach other files. MainActivity's preference saving and menu handlers, PlaylistScreen's sort cycling and favourite retry, AccountPermissionTask's message builder, and every SimpleTask override all need updating. The task-base names also change (b_2 to TaskCallback, l to doInBackground, q to onPostExecute, j to execute). Files I haven't checked may still use the old names, so the build should catch any I miss. A test should pin down that actions 1 and 2 still send "add" and "remove", and that the callback still fires once after the request.